The share action in the category detail screen saves a screenshot to public storage before sharing it. On Android 6 and later, however, it checks and requests only the read-storage permission. Because of that, the app can treat storage as granted while writing the file still fails, or it can ask the user for the wrong permission. The screen should check and request the permission that writing the screenshot needs. The follow-up prompt shown after a denial should also ask about that same permission. Once the user grants it, sharing should work.

`requestStorageAndShare` decides whether to share at once or ask first. On M and above it calls `ContextCompat.checkSelfPermission` with READ_EXTERNAL_STORAGE, checks the rationale for READ_EXTERNAL_STORAGE, and requests READ_EXTERNAL_STORAGE in both branches. The screenshot is written to public storage, so the permission that matters is WRITE_EXTERNAL_STORAGE. A read grant does not cover writing. The wrong check lets share go ahead while the write is not allowed, and the request dialog asks the user for something that does not help.

The fix is to switch the check, the rationale test and the two requested arrays to WRITE_EXTERNAL_STORAGE. In the permission-result handling, the storage branch chooses between asking again through `requestStorageAndShare` and sending the user to app settings. It bases that choice on `shouldShowRequestPermissionRationale`, so that call must use WRITE as well. If it kept READ, the rationale answer would describe a permission that was never requested, and the user could be sent to settings or shown "ask again" at the wrong times. I'll also update the method's doc comment so it says why write is needed.

I'm keeping the request code `MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE`. Its name is now a little misleading, but renaming it would touch the result dispatch and gains nothing here. The name can be tidied later. The manifest probably already declares WRITE_EXTERNAL_STORAGE, but I still need to check, because requesting an undeclared permission is denied silently. The rationale branch also builds an unused `AlertDialog.Builder` before requesting, which is harmless and unrelated. Pre-M devices still share immediately.

Cases to test on M and above: with write not yet granted, share should bring up the system request for storage write rather than share straight away. After the user grants it, share should go ahead. After a denial where the rationale is still shown, the "AdBoard need to access your Storage" dialog should appear and, on OK, ask again. After "don't ask again", the user should be sent to settings. Holding only read permission must no longer be treated as granted.